On the My Profile screen, tapping the e-mail row should let the user edit their address, as they can already do for the phone number and QQ. A value that is not an e-mail address should be refused with a message and never reach the server. A valid address should be saved and shown.

In MeDetailAcitvity's click handler, the phone and QQ rows open showEditDialog, but btn_email has no case, so the e-mail can't be edited. I'll add a branch that opens the same dialog. It uses an email-address input type, is prefilled from currentUser.getEmail(), and passes EDIT_TYPE_EMAIL. I'm reusing the shared dialog instead of building a separate editor so that e-mail goes through the same submit path as the other fields. The check for a bad address still needs a look: EDIT_TYPE_EMAIL probably needs its own rule, so that "wangfang" shows "请输入有效的邮箱地址" and nothing is sent.

The test should pin down three things. First, an invalid entry shows that message and leaves the "profile" endpoint with no requests. Second, after dismissing with "我知道了", a valid address goes out as the "email" field of the profile body. Third, that address then appears in #email_detail_tv. I'll also extend the class comment to mention the e-mail check.